The generated bindings refer to their variable fields by names that do not match what their base binding classes declare, so they do not compile. In the order voucher binding, the setters and executeBindings use the m-prefixed names for the view model, presenter and item presenter. They should use the names the header base class actually declares, so that the layout builds and receives its bound variables.

In OrderVoucherBinding, setViewModel, setPresenter and setItemPresenter store into mViewModel, mPresenter and mItemPresenter, each setting its dirty bit (0x4, 0x8, 0x10). executeBindings then snapshots those same fields into the locals viewModel, presenter and itemPresenter. The abstract parent, ListHeaderBaseBinding, probably declares these fields without the m prefix, so the subclass names them wrongly. The bindings in the other changed files go the opposite way: PlusRalneLinBinding4, SellGoodsDetailsBinding and OrderDetailsBinding4 move to mViewModel and mPresenter. That points to each base class setting its own convention, and each subclass must follow the base class it extends rather than one project-wide prefix. So here I rename the field references to viewModel, presenter and itemPresenter, and leave the dirty-flag logic alone.

The catch is in executeBindings. Its locals now have the same names as the fields, so a plain initializer like viewModel = viewModel refers to the uninitialized local, not the field. Those initializers need this., as OrderDetailsBinding4 does with this.mViewModel, and I have to check that before I'm done. I also still need to confirm the field names in ListHeaderBaseBinding. A build of the module is the real test. Beyond that, a test should check that setting each variable and then running executeBindings reaches the address list and the click handlers.